The channel-to-flow helper in AppUiHelper's companion is written against opaque coroutine internals: an extension on an unclear channel type that builds an unclear flow type from a bare numeric argument. It should accept a standard receive channel and return a standard Flow. That way callers and readers can understand it and it stays aligned with the public kotlinx.coroutines API.

Right now `toChannelFlow` extends `e_2<T>` and returns `b0_2(2, this)`. Both types come from kotlinx.coroutines packages but have names that don't explain themselves, and the literal `2` is an unexplained flag passed to a constructor. The KDoc even links to `[b0_2]`, so the documentation says nothing about what comes back. I want the signature to be `ReceiveChannel<T>.toChannelFlow(): Flow<T>`, with the body delegating to the public `receiveAsFlow()`. I'll also update the imports and the KDoc link to `Flow`.

I'm choosing `receiveAsFlow` over `consumeAsFlow` because the current construction gives no sign that only one collection is allowed or that the channel gets cancelled. `receiveAsFlow` lets several collectors share elements and leaves the channel open when collection is cancelled. That is a behaviour choice I should confirm against how callers currently use the result. It's probably a contract test.

I'll leave `t_2` and the other imports alone. A test should check that the elements sent to the channel come out in order from the flow, and that the flow completes when the channel is closed.